The text editor's tool panels are hard to work on because the editor fields don't say what they are. The shadow-color panel uses fields called oldStyleGrid and boldLayout. The background-color panel is called leftLayout. The text-color grid is colorStyleGrid. The keyboard, font and align buttons are called imageButton, styleButton and textLayerButton. The font adapter is stored in colorAdapter. Anyone changing which panel appears for which tool has to trace each field to work out its role. I want these fields named after what they do in every editor screen, with no change in behaviour.

Right now the shadow-color click handler does several things. It resets imageButton, styleButton, textColorButton, backColorButton, textLayerButton and colorOkButton to the nobtnselctors drawable, and paints shadowColorButton with backpintpaint. It hides the keyboard. It hides fontGrid, colorStyleGrid and colorGrid, shows oldStyleGrid, hides leftLayout and shows boldLayout. Finally it builds a fresh StyleAdapter over ToolType.colors and sets it on oldStyleGrid. The code is correct, but the names lie. A grid called "old style" holds shadow colors, and a layout called "bold" is the shadow color panel. The existing comments only repeat those misleading names, so they don't help either.

The cause is naming, not logic, so I plan a pure rename. The new names follow each field's role: keyboardButton, fontButton, alignButton, textColorGrid, styleGrid, backgroundColorPanel and shadowColorPanel. The font grid's adapter gets its own fontAdapter field instead of reusing colorAdapter. I could also pull the repeated "reset every button, highlight one" and "hide all grids but one" sequences into a shared helper, since these listeners are near-copies of each other. I'm holding that back. Folding it into a rename would make it harder to confirm that behaviour is identical, and the helper can come later.

The fields are declared in CollageTextActivity, Pcephotoeditornameca and Pcescrapbokcollagenams. The rename has to reach every one of those classes. It also has to reach all the sibling listeners that touch the same fields, including the grid, side and top panel listeners. It probably also reaches the findViewById wiring and any other code that reads these fields, which I still need to search for. Any missed reference will fail to compile, so the build will catch leftovers. The comments and class Javadoc need updating at the same time so they name the new fields. One real change in meaning: if anything else reads colorAdapter expecting the font adapter, it has to switch to fontAdapter.

A test should check that clicking the shadow-color tool does four things. It leaves styleGrid and shadowColorPanel visible. It leaves fontGrid, textColorGrid, colorGrid and backgroundColorPanel gone. It gives only shadowColorButton the highlight. It sets a new StyleAdapter on styleGrid on every click. The sibling panels need the same kind of checks.